The downloaded-list row action tests cover renaming a file from its More sheet, but they stop there. The sheet's Details entry is never opened, so nobody checks that the file details dialog shows the file's values, or that its change-storage button leads to the download location picker with the file's current storage checked. These screens can break unnoticed. The test should go on from the rename to walk that path, save screenshots of both dialogs, and confirm what they show.

The rename test taps the row's more button, renames the file, waits until the controller's task has the new local path, and then asserts the name "holiday.mp4". It ends at that point. I want to extend the same test because it already has a renamed file. That lets me check that the details dialog shows "holiday" in its file name field, which proves the dialog reads the task's current values and not stale ones.

I reopen the sheet through iv_more_btn and look it up again by its "MoreFragment" tag, since the earlier instance is probably dismissed. Then I tap ll_download_detail and find the details dialog by the tag "FileDetailsDialogFragment". I cast it to the plain DialogFragment and do not import its concrete class. The same goes for "ChooseDownloadLocationDialogFragment". This needs imports for DialogFragment, TextView and Rect.

One catch is that the change-storage button probably sits below the fold inside a scrolling layout. To tap it the way a finger would, I first call requestRectangleOnScreen with the button's own bounds so the scroll parent brings it into view. After each tap but the last I idle the main looper. In the location dialog I assert that img_sd_check is shown and not just present, because isShown also accounts for hidden parents. Then I tap btn_save to close it. Both dialogs get saved through Screens.save as "downloaded_file_details" and "choose_download_location". The batch delete test gets a similar follow-through: after the delete it saves the progress dialog's result, taps its OK, and asserts the dialog is no longer added.